Error pages built from a string, such as the host-lookup and SSL error pages, come out cut short on newer Android versions. When the page text contains a '#', everything after it is lost, so the closing link back to the start page can go missing. The whole page should render intact.

Right now `loadStringData` passes the raw HTML to `WebView.loadData`. On versions above Ice Cream Sandwich it puts the charset in the MIME type and passes a null encoding. With a null encoding, WebView treats the data as URL-encoded, so a '#' is read as the start of a fragment and the page ends there. Characters like '%' are probably also at risk. The ICE_CREAM_SANDWICH-and-below branch stays as it is. I could percent-escape the troublesome characters by hand, but that is easy to get incomplete. Passing "base64" as the encoding sidesteps URL parsing altogether. So I encode the UTF-8 bytes with `Base64.NO_WRAP` and keep the charset in the MIME type so non-ASCII text still decodes correctly.

Tests that read the last load data as plain text will now get base64, so they need to decode it first. A test should check that the error page still ends with the start-page link text followed by the closing tags, which proves nothing was truncated.